Sign-up step 1 accepts any free phone number and moves straight to choosing a group, so nobody proves they own the number. Registration should also be refused ("El registro aún no está disponible en tu país.") when the phone's country, or the country the device is connecting from, is listed but not yet open (Argentina, for now), before any SMS goes out or any partial sign-up is recorded. A free phone should get an SMS code, and the next step should appear only after the correct code is entered. A wrong code shows "Código incorrecto". Each new user should also end up with a referral code no one else has.

Today the "Siguiente" button on step 1 goes through ClickDispatcher 18. It checks the input, then asks whether the phone is taken. DialogFragmentWrapper handles the answer. If the phone is taken, PreferencesWriteTask's default kind shows a toast and closes the progress. If it is free, the phone is recorded under incompleteUsers and the group radio step appears. The only country gate is that the picker offers just the countries listed for registration. A country can be listed but still closed, and the device's own location is never consulted. So nothing stops an unverified number, or a sign-up from a closed country.

I'll move the work after "phone is free" into the wrapper. It first waits for the signup country decision through observeSignupCountryAccess. That decision must allow the device's location, and isRegistrationOpen must hold for the phone's countryNameCode. If both pass, it sends an SMS with startPhoneVerificationAsync, and the wrapper receives the verification callbacks itself. onCodeSent stores the verificationId, shows codeSection in DialogFragmentHolder and hands the holder the wrapper. "Verificar" builds a credential from the typed code and signs in. Only an accepted code records the incomplete user and opens the group step. Checking both gates before sending means a refused country never costs an SMS and never leaves an incompleteUsers entry. Relying on the picker alone is not enough, because Argentina shows up in the picker but is closed.

The tests need the fake PhoneAuthProvider to expose the last number and code it sent. The success test should assert that the number went out as "+573009998877". It then enters a code that is certainly wrong: "000000", unless that happens to be the real code, in which case "111111". The test checks that etCode's error reads "Código incorrecto" and that groupRadioGroup is still absent. Only after the real code does the flow continue to the group step. The existing end-of-flow checks stay, and I'll add one more: the new user's referralCode is held by exactly one entry in usersEncrypted. That probably needs a look at how codes are generated, if uniqueness isn't already guaranteed.

There are two refusal paths to cover. The first is through the phone's country: the existing "user already exists" test goes on to submit an Argentine number (code 54). It should get the toast, no SMS code, and no incompleteUsers/3007654321. The second is through the device: a new test writes "AR" to admin/ipCountries/127_0_0_1, then submits a Colombian number. It expects the same toast, a hidden codeSection, no code sent and no incomplete record.

Some edge cases need care. The fragment may be detached when a callback arrives, so onUserNotFound, onDecision and onVerificationFailed check isAdded or getContext. Pressing Verificar before any code was sent, or with an empty field, should set "Ingresa el código" on the field rather than fail. A failed verification closes the progress and shows "Número de teléfono inválido."

setUp must reset state that would otherwise leak between tests. It clears PhoneAuthProvider.lastSmsCode. It also replaces Constants.signupCountryAccessDecisionLiveData with a fresh MutableLiveData, so each test decides its country anew, the way a new process would. RewardsTest's invitation-code test repeats the step-1 typing by hand, and it now also has to enter the code. So I'll make openSignup and basicInfo public, add a public verify(signup, code) helper, and have RewardsTest call these instead of its copy. That drops its own CheckBox, CountryCodePicker and LoginActivity imports.